In the presentation mouse pad, a button press or release that comes after moving the pointer or scrolling resends the last movement or wheel amount. The cursor then jumps or the page scrolls again when the user clicks. Each report should carry only its own motion.

PPTMouseView keeps one mouseReport and posts that same object to EventBus for every kind of input. The move branch clears wheel and writes dx and dy, then posts. The middle-drag branch clears dx and dy and writes wheel, then posts. Nothing resets the deltas after posting, so whatever the last move or scroll left in the shared object goes out again with the next button report. The reset on each branch only protects the other kind of motion, not button events. I zero dx and dy right after the move post, and wheel right after the scroll post. The deltas are then clean whenever a report is sent that did not set them.

I keep the single shared object rather than making a new report per event. The button flags still have to carry over between sends. MouseView has the same pattern and gets the same fix. A test should check that a button report sent after a move, and after a scroll, has zero dx, dy and wheel.